The track-info flow opens and closes its dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog is meant, and mixing them up is easy across the many activities that copy this flow. The calls should name the dialogs they refer to.

Right now this runnable calls removeDialog(3) to drop the "getting track info" progress dialog. It then stops the lookup, refreshes controls, copies the item's title, url and other fields into the activity, and applies the track info. After setting trackInfoReady it calls showDialog(2) to open the track-info dialog. The same pair of magic numbers shows up in many sibling runnables and TrackInfoCallback implementations. Any of them could drift from whatever onCreateDialog expects, and nothing in the code says what 2 or 3 mean.

I'll point these calls at named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll do that in every copy of this flow instead of adding a local constant in each class, so there is one source of truth. The constants have to keep the values 3 and 2 so the dialog creation code still matches. That code probably should switch to the constants too, which still needs a look. Behaviour must not change: a test should confirm the progress dialog is dismissed and the info dialog shown.